In the topic query resource handler, the migration code keeps the per-resource handler store in a local variable named `myMap`. The name says nothing about what the map holds, and it makes the migrate and reverse-migrate paths harder to read and to compare. I want the variable renamed so it plainly reads as the handler's per-resource store. Behavior must stay exactly the same.

Both migrateTopicQuery and reverseMigrateTopicQuery fetch a Map from r.getResourceHandlerStore(TopicQueryResourceHandler.class) and call it myMap. In the forward path, when a migration handler exists, the query is recorded in that map against its original topic id. In the reverse path, that id is looked up again, and only queries recorded during postLoad are reversed. The nearby comment already calls this the handler's per-resource store, so I'll name the local `store` to match the comment. That way both methods read the same way. A more specific name, such as one spelling out the query-to-topic-id mapping, would also work. But the comments already explain the key and value meaning, and the short name keeps the put and get calls easy to read.

This is a rename confined to two method bodies. The map is never exposed, so no other code needs to change. The related tidy-ups elsewhere are independent renames and one inlined log message. No new test is needed. The existing behavior to keep is that a migrated query round-trips to the same handler in preSave, and that queries with no recorded entry are skipped.